The category navigation adapter behind the tab strip does not build against the real libraries. It imports its navigator base class, indicator and title interfaces and Kotlin runtime types from an `unnamed` package. Its null checks and its title-view overrides go through methods called `o`, `a` and `c`, and those names are unclear. The adapter should use the actual MagicIndicator and Kotlin standard library types and method names. That way the tab line indicator shows, tapping a tab reports its index, and the selected title turns bold while the others return to normal.

Today the adapter extends `CommonNavigatorAdapter` and returns `IPagerIndicator` and `IPagerTitleView`, but all three come from the `unnamed` package. So do `Function1`, `Intrinsics` and `Unit`. The parameter checks call `Intrinsics.o(...)`. The nested `PreviewTitleView`, which extends the real `ColorTransitionPagerTitleView`, annotates `a(int, int)` and `c(int, int)` with `@Override`. Judging by the comments, `a` sets the normal typeface on deselect and `c` sets bold on select. Against the real library those overrides probably match nothing, so either compilation fails or the typeface switch is never called. The cause is the same throughout: the names do not line up with the libraries the project depends on.

I'm repointing the imports to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The `o` calls become `Intrinsics.checkNotNullParameter`, and the overrides become `onDeselected` and `onSelected`. An alternative would be to keep thin wrappers in `unnamed` that forward to the real classes. That would keep the unclear names alive and spread the indirection, so I'm not doing it. `CommonUtils`, `ListUtils` and `ViewUtilsKt` stay where they are, because they are project helpers rather than library types.

The same rename is going through other widgets: the search filter layouts, `SquareMapFrameLayout`, `TagPopupDialog` with `onCreate`, `onShow` and `dismiss`, and the click-handler adapters. I should keep this file consistent with those. In `PreviewTitleView` I'm leaving out `super` calls in `onSelected` and `onDeselected`, as the current overrides do. The parent probably does its colour blending in its enter and leave callbacks, but I still need to confirm that skipping the parent's select callbacks loses nothing. The colours passed to the indicator and the title views, and the anonymous click function that calls `onItemClick.invoke(index)`, keep their current logic.

A test should check that the title view for a given index calls the click callback with that same index. It should check that calling `onSelected` sets a bold typeface (style 1) and `onDeselected` sets normal (style 0). It should also check that `getIndicator` returns a `LinePagerIndicator` built with the two colours. Passing a null context to `getIndicator` or `getTitleView` should throw, and the message should name the `context` parameter. Finally, a compile check against the real MagicIndicator artifact should confirm that the `@Override` annotations now match real methods.